The fee-collection resource filter's presenter is out of step with its contract. The view reports loaded grids through `onGridsLoaded`, but the presenter still calls an older grid callback. Its building and grid loaders also take non-null strings, while the callers' project, area and block codes may be missing. The presenter should compile against the contract and accept absent values.

Today `PaymentQueryPresenter.loadBuildings` takes `projectId: String, area: String` and `loadGridInfo` takes `projectId: String, blockCode: String`. On success, `loadGridInfo` hands the data to `mView.onGridInfoLoaded`. The Java `PaymentQueryView` declares `onProjectsLoaded`, `onGridsLoaded` and `onBuildingsLoaded`, so that call has no target. I rename the call to `onGridsLoaded(entity?.data)`.

The Java `PaymentQueryModel` methods `queryBuildingByGrid` and `queryGridInfo` take plain `String`s, which Kotlin sees as platform types. Making the presenter parameters `String?` lets callers pass unselected values through, probably from Java-side filter state, without forcing `!!` at every call site. It is better than adding null checks in the presenter, because what an empty filter means is the server's decision.

Other Kotlin callers that rely on the non-null signatures still need a look. A test should pin down that a successful grid response reaches `onGridsLoaded`, and that a null area or block code still issues the request rather than crashing.